A merchant page opened in the JS bridge web view can ask for the user's token through the `transferToken` bridge call. That token should only be handed over after the user agrees in the authorization dialog. Once allowed, a later visit should get it straight away without asking again. This flow needs test coverage so a regression can't go unnoticed.

The existing tests in this class open `JSBridgeWebViewActivity` through ARouter with a `web_url`, drive bridge calls with `call`, and read the page's replies from `answers`. Nothing pins down how `transferToken` behaves across the consent step. What matters is that the first request waits on the user. After the user taps allow, the page must get exactly one reply carrying the token. The grant should then persist, so a fresh activity for the same merchant answers immediately. The query parameter on the event page URL has an unclear name, and I keep it as the existing fixtures probably expect.

I cover this with one test that loops over two visits. Each visit reopens the activity and clears `answers`, so replies from the first visit can't leak into the second. On the first visit I assert that no reply is sent before consent. Then I click `tv_auth_allow` on the latest dialog via `ShadowDialog`. On both visits I assert the exact reply JSON with `demo-token-0001`. This checks that the payload shape and the token are right and that only a single answer arrives. The second visit asserts without touching any dialog, which shows the remembered grant is used. Whether the grant is stored per merchant or globally still needs a look in the bridge code.